When I open a project to edit it, the date picker and the saved start date default to today instead of the project's existing start date. Saving without touching the date silently overwrites the real start date. The edit screen should keep the project's own start date unless I pick a new one.

In UpdateProjectActivity, onCreate sets the `date` Calendar from initialYear, initialMonth and initialDay, which are probably today's values. It then fills the name, description and cost inputs from the project but never touches the date. On save, project.startDate is assigned `date`, so an unchanged date becomes today. The fix is to copy project.startDate.time into `date.time` right after that set call. That seeds the calendar with the stored date while keeping the existing flow where picking a date updates `date` afterwards.

I also need to update the comment in the save path, since it currently says onCreate defaults `date` to today. Still to check: whether datePickedView's text and the picker's initial year, month and day come from `date` or from the initial* values. If they come from initial*, the screen would still show today, and those need aligning too. A test should open a project with a past start date, save without picking anything, and assert the start date is unchanged.